When an explore feed fails to load its first page, it stays empty and shows no footer to tap for a retry. A later network change should make it try loading again. That way the user is not stuck with a blank tab once the connection comes back.

Today `networkChange` in `SubExploreFragment` only deals with playback and dialogs for the visible tab. Hidden tabs return early. Nothing reloads a feed whose first request failed. Because `videos` is empty, there is no footer row to tap, so the user has no way to recover. I plan to check `videos.isEmpty() && disposable.isDisposed()` at the top of the handler and call `loadVideos()` if both hold. The check goes before the `getUserVisibleHint()` early return so hidden tabs also recover. The disposed check prevents a second request while one is still running. A feed that already has content is left alone.

The test in `CatalogueTest` already fires a mobile `NetworkChangeEvent` after the failure. Now it has to reset the mock server before that event, not after `closeAll()`. It should then wait until the explore `video_list` holds 12 items. That proves the network change alone re-requested and filled the feed.